The date-picking step in the statistics tests exists only as a private helper. It clicks a view, takes the latest date picker dialog, sets a year, month and day, and confirms. The customer tests now need the same step to fill the contact date on the new-customer form and check that it reaches the create request. Copying the helper would leave two versions to drift apart. The step should live in one place that both test classes can use.

StatisticsTest holds a private pickDate(screen, id, y, m, d). It clicks the view with that id, casts ShadowDialog.getLatestDialog() to DatePickerDialog, and calls updateDate with m - 1 because the month is 1-based. Then it clicks the positive button. CustomerTest now wants to open the advice section and pick 2024-02-10 on R.id.llContactDate, then assert that ContactDate arrives as "2024-02-10" in the CustomerApi/Create body. Making the helper public inside StatisticsTest would tie customer tests to an unrelated test class. The customer test helpers file already holds AppTest extension functions such as menuItem, tab and openSkycic, and StatisticsTest already imports from it. So I'm moving pickDate there as an extension on AppTest, with the same body. It uses click, which that file's helpers already call. Keeping it an AppTest extension keeps those calls working.

In StatisticsTest I delete the private function and import com.ellalor.ecore.modules.customer.pickDate. The DatePickerDialog, DialogInterface and ShadowDialog imports now go unused there, so I drop them and add them to the helpers file along with Activity. The month offset must stay exactly as it is, so existing statistics tests keep picking the same dates. The new customer assertion on ContactDate tests the shared helper from a second caller.